The constructor and invoke parameters in LevelChestBottomSheetLambda have placeholder names like i, i2, str, function0, obj and obj2. Anyone reading the restart lambda has to map each position back to a field to see what is passed. The parameters should carry meaningful names that match the fields they fill, with behaviour unchanged.

Right now the constructor takes (int i, int i2, int i3, String str, Function0 function0, int i4) and assigns them in order to levelNumber, chestIndex, progress, title, onClose and changedFlags. invoke(Object obj, Object obj2) casts obj to Composer. It calls intValue on obj2 and ignores the result. Then it calls LevelChestBottomSheetKt.LevelChestBottomSheet with the stored fields and updateChangedFlags(changedFlags | 1). Nothing is wrong with the behaviour. The names just hide intent.

I'll give each constructor parameter the name of the field it fills. I'll rename invoke's arguments to composerArg and changedArg, the same convention I'm using in the sibling restart lambdas like GameMiniMissionsLambda and PlayButtonCashlessContent, so they read alike. The this. prefixes already prevent field shadowing in the constructor. The order of the parameters, the casts, the force bit OR and the call signature all stay exactly the same. No test should need to change. If there is one, it should only confirm that the restarted call still receives the same arguments with bit 0 set.